When several files in a directory match the "#" (pound) pattern, the lookup should pick the most recently modified one. It often does not. The sort that should put the newest file first works out where each file lives from the file name, not from the directory being searched. The timestamps it reads are then wrong or missing, and the order looks random. This is clearest for absolute directories given with a leading "/". Matches should be ranked by the real modification times of the files in the searched directory, so the newest one is picked every time.

Right now the directory is resolved into `path`: passed through getPath when it starts with "/", otherwise through BaseFileControl.getFilePath. The matches in `files` are then sorted with the shared static sortComparator so the loop takes the newest match. But that comparator ignores `path`. It calls BaseFileControl.getFilePath on the first file name and puts the result in front of both names. If the lookup throws, it puts a single space in front instead. Either way the File objects probably point somewhere other than the searched directory. lastModified then returns 0 for both, compare returns 0, and the list keeps whatever order it came in.

The root cause is that the comparator cannot know the directory, because it is a static field with no state. I will make it a factory that takes the resolved path and returns a comparator. The comparator builds each File as path plus name and orders the two by lastModified, newest first, with the same -1/1/0 contract as before. Because File.lastModified throws no checked exception, the try/catch and the space fallback can go. A missing file just reads as 0 and sorts last. For this to work, `path` has to be something a bare file name can be appended to. So in the absolute branch I set it to the directory itself, adding a trailing "/" if it lacks one, instead of calling getPath. I still need to check whether getPath is used anywhere else, and whether getFilePath's result in the dfc branch always ends with a separator.

A test should create two matching files with different modification times, once in an absolute directory given with a trailing "/" and once without. It should check that the newer file is returned both times. The same check should run through the dfc-resolved path.